Java callers of the Dp facade cannot use `Dp.n(float)` as the box-impl it is meant to be. It should be callable from Java under the plain name `n` and return a boxed Dp object, so Java code can hold a Dp and pass it to the other facade helpers.

Right now `n` takes a raw float and is declared to return `LibDp`, a value class. Kotlin probably compiles such a member so that it hands back the bare float, and it probably also gives it a mangled JVM name. Either way, Java cannot call `Dp.n` and get a boxed Dp back. The neighbouring helpers show the intent: `v` takes `Any?` and casts it to `LibDp` to unbox, so `n` should be its boxing counterpart.

I am making the return type nullable, `LibDp?`. A nullable value class must be represented as an object, so the result is always boxed. I am also adding `@JvmName("n")` so the JVM name stays exactly `n` and is never mangled. The body still always builds a non-null `LibDp(value)`, so nullability is only a representation detail.

The other facade methods keep their current signatures. Any Kotlin callers of `n` may now need to deal with the nullable type, which still needs a look. A test should check three things:
- Java can call `Dp.n(4f)`.
- It gets an object equal to `LibDp(4f)`.
- `v(n(x))` returns `x`.